The nested-scrolling overrides in AtmosNestedCoordinatorLayout pass a bare 0 as the scroll type and need a comment to say it means touch input. The code should state the touch type by name, so the intent is clear without a comment and cannot drift from the platform's definition.

Today startNestedScroll(axes) and stopNestedScroll() in AtmosNestedCoordinatorLayout forward to nestedHelper with a literal 0 as the type. A doc comment explains that 0 is ViewCompat.TYPE_TOUCH. The behaviour is right, but the meaning lives only in the comment. A reader of the call alone sees a magic number and could mistake it for the non-touch type. I'll pass ViewCompat.TYPE_TOUCH directly and drop the comment, because the name now says what it said. ViewCompat is probably already imported for the helper, but I need to check the imports.

The value is unchanged, so scroll dispatch and the enabled flag act exactly as before. There is no edge case to handle, only readability. The same cleanup applies to the other raw constants in the project: result codes, visibility values, date-format flags, SDK levels and preference modes. Each should use its named constant. A test only needs to confirm that nested scroll still starts and stops with touch input as before.